When an email sign-in fails with anything other than a 400 carrying a message, the user sees nothing. Examples are a timeout, no network response, or a server error such as 500. The user should get a generic failure message so they know the attempt did not work. The Google/normal login screen has the same gap.

Right now `onErrorResponse` in `EmailSignInActivity` parses the response body only when `error.networkResponse` is non-null and the code is 400. In that case it toasts the `msg` field from the JSON. Every other path falls through silently, as the comments say. That covers a null network response, such as a timeout, and it covers any other status code. From the user's side the button appears to do nothing. My approach is to return right after the 400 toast and put a single generic toast, "Something went Wrong!", after the nested ifs. That way every unhandled path reaches it. I prefer this to adding else branches at each level, because one fall-through covers all cases and cannot miss one.

The existing catch for encoding and JSON errors is left unchanged. `LoginActivity` needs the same return-plus-fallback. The test should keep the wrong-password case showing the server's message. It should also force `email_login` to fail with 500 and wait for the generic toast, restoring the backend afterwards.